The feed divider decoration still relies on the older support feed adapter and the old item divider base class. Feeds not of type 0 are now driven by a different adapter, so dividers under view type 6 items need to keep working with it. Otherwise the cast fails or dividers land in the wrong places.

Right now DividerDecoration extends ItemDividerDecoration and decides per feed type whether a position gets a divider. Type 0 casts the adapter to ContentAdapter and reads items.getItemCount(). Every other type casts to SupportFeedAdapter and reads items.size(). Either way, a view type 6 item qualifies only when its position is below the count minus 2, so the last two items never get a divider. Non-zero feeds are probably now backed by VisibilityAdapter, so the SupportFeedAdapter cast would fail there.

I'll switch the default branch to cast to VisibilityAdapter. Its items seem to expose getItemCount() rather than size(), which matches the ContentAdapter branch. I'll also move the base class to app.decor.DividerDecoration and fully qualify it, because it shares this class's simple name. I'm keeping the minus-two bound and the type 6 check unchanged. The same-name superclass still needs a look to confirm it offers the hooks this class overrides. A test should pin down that with 10 items, only type 6 items at positions 0 through 7 get dividers, for both adapter kinds.